When a screen calls setItems on the ViewPagerAdapter to replace its pages, the pager keeps showing the old fragments instead of the new ones. Replacing the page list should actually show the new pages, so that tabs refresh correctly, for example after login.

The adapter extends FragmentPagerAdapter and overrides getItem, but not getItemId or getItemPosition. FragmentPagerAdapter caches each fragment in the FragmentManager under a tag built from getItemId, which by default is just the position. When setItems swaps in new fragment lists and calls notifyDataSetChanged, the default getItemPosition returns POSITION_UNCHANGED. So the pager never drops the old pages. Even if it did, instantiateItem would find the old fragment by the same position-based tag and reattach it, and getItem would never be called for the new instances.

Both parts need fixing. I will keep a generation counter that both setItems overloads increase. getItemId will fold the counter into the id, so new pages get new tags. getItemPosition will return POSITION_NONE for any fragment no longer in mFragments, so stale pages get destroyed. Fragments that are still present stay unchanged. Shifting the generation by 16 bits assumes fewer than 65536 pages, which is fine here.

A test should call setItems twice and check that the pager then shows the second set of fragments, not the cached first set.